The test runner's touch and drag commands feed finger events straight into the target view. That skips the route a real touch takes: the window, the parent containers, and whatever covers the spot. A tap can therefore land on a view the user could never reach, because it is hidden, sits under another view, or is blocked by a parent that would take the touch first. Drags behave the same way. Tap and drag scripts should act like a real finger at that spot of the screen so that the tests show what a user would actually get.

Today `touch` builds an ACTION_DOWN and an ACTION_UP, and `drag` builds a down, ten moves and an up. Both hand every event to `v.dispatchTouchEvent` with coordinates in the view's own space: the given X Y, or half the width and height for a tap. Because of that, nothing above the view takes part. A parent that intercepts touches never sees them. A sibling drawn on top never gets the chance to take the tap. A hidden or covered view still reacts. A script can pass even though the user could not do the same thing.

My plan is to move all these events into one helper, `finger`, and have both commands use it. It turns the view-local x y into window coordinates by adding the view's offset from `getLocationInWindow`. It then sends the event to `v.getRootView()`, so ordinary dispatch starts at the top of the window and hit-tests its way down, the same way a real touch does. Sending the event to the parent alone would still skip the outer layers, so the root is the right place to start. The ways the commands read their arguments stay as they are: the default centre point, the one-second hold, the ten interpolated moves and the 16 ms idle between them. I also update the `touch` doc comment so it no longer says the command is only for views that react to touches. The helper recycles each event after dispatch. The old code never recycled the events it obtained.

There are edge cases to keep in mind. `getLocationInWindow` applies a transform such as scale or rotation only to the view's origin, and the added x y are not scaled or rotated, so for a transformed view the point may not match exactly. That is acceptable for the layouts these scripts drive, but it is worth remembering. If the view sits in a different window, for example a dialog or popup, its root view is that window's decor, so the event still reaches the right window. A `touch` with explicit coordinates outside the view's bounds now lands on whatever is at that screen spot, which is the intended behaviour. Recycling right after dispatch assumes no receiver keeps the event. Platform views copy events they need to hold, so this should be fine.

A test should pin down three things. First, a tap on a view covered by a touch-consuming overlay reaches the overlay, not the covered view. Second, a parent that intercepts a drag, such as a scroll container, now scrolls. Third, taps and drags on an uncovered view still reach it at the same local point, so existing scripts keep passing.